The same "open a stream, write all the bytes, close it" routine is written out twice: once as a private helper in the token directory class and again in the token object jobs test. The two copies can drift apart, and callers have no common place to write a whole file. This logic should live once, with the shared file helpers, and both places should use it.

Right now LPTokenDirectory has a private static write(File, byte[]). It opens a FileOutputStream, writes the content, closes the stream in a finally block and returns the file. writeData calls it directly with the data value, or an empty array when the value is null. The PEM/DER write overload calls it after building the content. TokenObjectJobsTest has its own private write with the same body, which it uses to put .p12, .cer and data files into the token directory. FileUtilities already holds the read side, so I'll add a public writeCompleteFile(File, byte[]) there with the same try/finally body. The existing loop-free write keeps the behaviour exact: the file is truncated and replaced, and the stream is closed even when the write throws.

In LPTokenDirectory I'll drop the private byte-array write and the FileOutputStream and OutputStream imports. writeData and the encoding overload will call the new helper and still return the file, so callers see the same return value. The null-value case in writeData still yields an empty file. In the test I'll remove its local write and its FileOutputStream import and call FileUtilities instead. I should check whether the test already imports FileUtilities. The existing test paths then cover the helper, because they depend on files it writes. A small test could also check that writing over an existing file replaces its contents rather than appending.